Picking a file from the Downloads provider can crash the app. On some devices the document ID for a download is not a plain number, and resolving the path then throws. A usable path should come back where one can be found, and the lookup should fail quietly otherwise.

In the downloads branch, the code passes `docId` straight to `Long.parseLong` and appends the result to the `content://downloads/public_downloads` URI before querying `ImageTemp.getDataColumn`. Some providers hand back IDs of the form "raw:" followed by an absolute file path. Those, and any other non-numeric IDs, make `parseLong` throw a `NumberFormatException`. Nothing here catches it, so the whole path lookup fails.

For the "raw:" prefix, the path is already in the ID, so I return `docId.substring(4)` and skip the content resolver entirely. For any other value that will not parse, I catch the exception and return null. I do this rather than guess at a different URI, and I don't touch the external-storage and media branches. Callers probably need a look to confirm they already handle a null path. Tests should pin down three cases: a "raw:" ID returns its path, a numeric ID still goes through the query, and garbage yields null instead of throwing.